When a live class continues into its next episode, the room's exit result can name that next episode, but nothing acts on it, so the student drops out instead of moving on. The student should be taken straight into the next episode's room with the same extras. Separately, the first live class a user attends should be tracked with a single "/event/firstEnterClassroom" event carrying course and episode details.

Today EnterRoomRouter only handles its route: it builds params and calls LiveRoomHelper.enterRoom, then returns true. Nothing reads a room's exit result. The room writes the next episode as a JSON string under "liveEpisode" in the result bundle when the class runs on, and that value goes unused. I'm adding a static handle(starter, data) on the router's companion, marked @JvmStatic because the callers are probably Java. It returns false when the bundle is null, the key is missing, or the JSON has no "id". Otherwise it reads the id with JsonParser and asks LiveService through the Mediator to startForResult with the same bundle, so the next room gets the same extras. A malformed JSON string would still throw inside parseString, and whether that needs guarding still needs a look.

The first-class event needs a shared way to log through FrogTracker with courseId, episodeId, courseType and launchFrom. A static logEvent on the same companion suits that, and the new FirstAttendedEpisodeHandler calls it when the server's first-attended id matches. Tests should check that handle returns false for a null bundle, a missing key and a missing id, and that it starts LiveService with the parsed id and the original bundle otherwise.